The helper class that gathers Beanstalk instance details and S3 log files is hard to read. Several local names are misspelled or misleading: S3 clients are called "amzonS3client" and "amzonS3Client", each S3 object summary in a loop is called "image", and the EC2 describe result and its iterators are "reservList", "itr" and "itrtr". Anyone reading or reviewing the log-listing and download code has to keep translating these names. Please give these locals clear, correctly spelled names that say what they hold. Behaviour, signatures and output must not change.

The class has three areas that matter here. The instance listing asks Beanstalk for environment resources, then sends one EC2 describe request per instance and walks reservations and their instances. The log-file listing turns S3 object summaries into LogFilesBean entries. The download path fetches each object by key and writes it locally. All three work, but their local variable names get in the way. "reservList" holds a DescribeInstancesResult, not a list. The two iterators "itr" and "itrtr" differ by two letters and say nothing about what they walk. Each S3ObjectSummary is called "image", which suggests these are pictures rather than log objects. The S3 client is spelled "amzonS3client" in getS3ObjectList and "amzonS3Client" in downloadAll, so it is both misspelled and cased inconsistently.

The cause is plain naming debt, so the fix is plain renaming. I use "describeInstancesResult" for the EC2 result, "reservationIterator" and "instanceIterator" for the two loops, "objectSummary" for each S3ObjectSummary, and "amazonS3Client" in both methods. That last name matches the "ec2Client" that sits beside it and the AmazonS3 type. I could also rewrite the iterator loops as enhanced for loops, the way the outer loop over awsInstanceList already is. That changes control flow, though, and I want this to be a rename and nothing else, so a reviewer can check it line by line. Declaring the instance iterator inside the loops would be similar scope tidying, and I leave it out for the same reason.

Scope is the main edge case. Every renamed variable is a local inside one method: the two S3ObjectSummary loops, the two client locals, and the EC2 result and iterators inside the instance loop. None of them is a field or a parameter, so the rename stays inside the method bodies. The new names must not clash with anything already in scope. "reservationList" and "reservation" already exist near "reservationIterator" and differ from it. "instList" and "instance" differ from "instanceIterator". In downloadAll, "objectSummary" does not shadow "obj", the S3Object fetched inside the loop. In getS3ObjectList, I have to rename every use of the client: the null check, the first listObjects call, and each listNextBatchOfObjects call, including both inside the while loop.

The existing comments already describe the code: the one-describe-call-per-instance note, the batching note, and the key-validation note in downloadAll. I keep them as they are. The S3 listing loop's batching logic, which always fetches a second batch before checking truncation, is not changed by a naming fix. It probably deserves its own separate review instead of being mixed into this one.

Nothing outside the file should need changes, because no public signature, return type or field changes. It is still worth a quick search for any reflection or string-based references to these names, though for locals that would be very unusual.

Since behaviour must stay the same, tests should pin down that fact rather than anything new. For getS3ObjectList and the file-listing method, a mocked AmazonS3 returning fixed summaries should produce the same LogFilesBean file names, last-modified values and sort order as before. For the instance listing, a mocked EC2 client with one reservation holding two instances should still yield two CloudInstance entries with the right IDs. For downloadAll, an empty listing should still throw MobileFabricRuntimeException with "No log files found".